The ZooKeeper sync step in the self-upgrade breaks when an enabled environment has no ZooKeeper root path: the step aborts instead of syncing that environment. Its overall result also reflects only the last environment processed, so an earlier failure can be reported as success. Every enabled environment should be synced, and the step should report success only when every environment synced correctly.

In afterExecuteSqlWithResult, UpdateZKPlugin loops over the enabled environments and calls zkRootPath.length() on FZKROOTPATH, which can be null, so one environment without a root path throws. The success check after each environment assigns the result outright, so a later success overwrites an earlier failure. I'll use StringUtils.length, which returns 0 for null. A null path then skips the trailing-slash trim and is passed on as it is. Whether null is acceptable further down still needs a look.

For the result, I'll start ur as successful and require ur.isSuccess() in the success branch. The else branch probably marks failure, and once it does, later environments can't clear it. Starting at success also means a run with no environments reports success rather than a blank result. UpdateDCPlugin has the same overwrite pattern and gets the same fix. The test should add a second enabled environment with no root path, expect two ZooKeeper rows and overall success, and check env1's row by URL: '/mc/' trimmed to '/mc', linked to FZOOKEEPER, with the zh_TW name.